Two problems in settlement handling. First, residents who joined as recruits are left out of the settler count, so a plot with recruits reports fewer settlers than it really has. Second, when a rank-up reward does not fully fit in the player's inventory, the player can get a whole extra copy on the ground instead of only the part that did not fit. Both counts should be correct.

The `settlers` helper walks `plot.residents` and counts only entries whose "Kind" is `SETTLER`. Its doc says "Residents who came as settlers", but recruits are also incoming residents, so it should count `RECRUIT` too. I read the kind string once per entry and accept either constant. The doc comment needs the same widening. Callers that rely on this count still need a look, since any thresholds built on it will now also count recruits.

In the reward loop, the code adds `st.copy()` to the inventory and, if `add` returns false, drops a second fresh `st.copy()`. The inventory add probably shrinks the stack it is given as it places items. So on a partial fit, the player keeps the part that fit and also gets a full stack on the ground. That duplicates items. I will keep the copy in a local, call `add`, and drop that same stack only if it is not empty, so only the leftover is dropped. Tests should check three cases: a full inventory drops the whole stack, a partial fit drops only the remainder, and a plot with a recruit resident counts it.